Every activity that overrides the network callback `onPostHandle` names its six parameters differently. This one uses `messageFlag`, `obj1`, `blean`, `code`, `data` and `errmsg`, where `obj1` holds the response and `data` holds something else. Elsewhere the same slots are called `result`, `success`, `msg`, `error`, `other`, and in one place even `error` for the success flag. Reading any override means first working out which argument is which. I want this activity's override to use the same parameter names as the others, with behaviour unchanged, so the callbacks read alike across the app.

The override currently takes `(int messageFlag, Object obj1, boolean blean, int code, Object data, Object errmsg)`. On success it switches on `messageFlag` and, for case 30004, casts `obj1` to `RelationList` and pulls the exercise and club lists out of it. On failure it shows `errmsg.toString()` as a toast. The names are misleading. `obj1` is the actual response payload. `blean` says nothing about success, and `data` sits in the slot that other overrides treat as an auxiliary object. This is the same kind of confusion as another activity calling its success flag `error`.

The naming most of the other overrides are moving to is `requestType, response, isSuccess, errorCode, obj1, errorMsg`. I am adopting exactly that here, so `messageFlag` becomes `requestType` and `blean` becomes `isSuccess`. The response cast reads from `response`, and the failure toast reads from `errorMsg`. This is a pure rename: the parameter types and their order stay the same, so it remains a valid override. The base class probably uses these names too, but that still needs a look. The switch cases, the list handling and the toast text stay as they are, apart from the identifiers.

The tricky part is the name `obj1`. Today it is the first `Object` parameter. Under the shared convention it is the fifth. Renaming in place risks leaving some reference to `obj1` still meaning the response. So I rename the response usage to `response` first and only then give the fifth slot the name `obj1`. Inside the item-click handlers, local variables are called `data`, the same name as the current fifth parameter. They hold the clicked `ExerciseEntity`, `ClubEntity` or `PublicNoEntity` from `list.getItemAtPosition(position)`. They sit inside the listener's own method, probably an anonymous `OnItemClickListener` given `parent` and `position`, where declaring a local with the enclosing parameter's name is legal. I am renaming those locals to `obj1` so they keep mirroring the fifth parameter as they do now. Each such local and every use of it on the following lines (`getActId`, `getActName`, `getClubId`, `getClubName`, `getPubNoId`, `getNickName`) has to change together. Missing one would fail to compile.

A broader cleanup, such as extracting the nine near-identical selection blocks into one helper, would be tempting because the three lists repeat the same logic. I am keeping it out of this change. The goal is consistent naming across all `onPostHandle` overrides, and restructuring the selection code would make the rename harder to review. The other activities get the same parameter list in their own overrides, for example `SportNewMyActivity`, `CzTrainClassActivity`, `MatchDetailActivity` and `VenuesOrderConfirmationActivity`. In each of them, every use of the old names inside the body has to follow.

The edge cases to watch are the shadowed locals inside the listeners and any remaining reference to the old names in the failure branch. The condition there still calls `toString()` on the message object before comparing, exactly as it does now. Only the identifier changes, and I am not altering the branch's behaviour in this change. The compiler will catch any leftover `blean`, `errmsg` or `messageFlag`. A `data` leftover inside a listener would be caught too, because the outer parameter of that name no longer exists.

A test should pin down that behaviour is identical. A successful 30004 callback with a `RelationList` should still fill the exercise and club lists. Clicking a row in each list should still set `selectType`, `fkId`, `noteSource` and `relationName` from the clicked entity, and leave only that row checked. A failed callback should still show the supplied message as a toast.